Handler switch statements across the activities match HTTP reply codes with bare integer literals, such as 655309 for the bill list. These numbers are opaque and can silently drift from the codes HttpResult actually posts. Branches should reference the shared request-code definitions so the handler and sender stay in sync.

In BillListActivity the handler's switch tests msg.what against the literal 655309 to recognise the bill-list reply. It casts msg.obj to BillListEntity and updates the screen only when the result is non-null and successful, otherwise leaving the old data. Nothing ties that literal to the code the HTTP layer posts. If the request code changes, this case quietly stops firing. The same bare numbers appear in the groupon, flash sale, local-address and goods-detail handlers, so the fix is to switch every one of them to the constants in HttpConstant.

Here that means importing HttpConstant and using HttpConstant.URL_BILL_LIST as the case label. For this to compile as a case label, URL_BILL_LIST has to be a compile-time constant, and that still needs a check. Its value should also match what the bill-list request actually posts, which is probably but not certainly 655309. The branch body and the ignore-on-failure comment stay as they are. A test should confirm that a bill-list reply sent with the request's real code reaches this branch and fills the list.